In the world map's waypoint sidebar, a click can select a point that is not drawn. With a point selected and a long list, clicking the "WYBRANY PUNKT" panel or just above it picks a hidden waypoint further down the list. That can make a delete or edit hit the wrong point. Only rows that are actually drawn should react to clicks.

The sidebar click handler in WorldMapScreen starts at y = 46 and walks the list from listScroll to the end, advancing by LINE per row. It has no lower bound. Rows the renderer never draws, including those hidden behind the selected-point panel, still get hit-tested. A click on the "WYBRANY PUNKT" label then lands on whichever row would sit there and changes the selection. I'll make the loop stop once a row would cross the visible bottom, using the same geometry the list is drawn with. That bottom is height − 8 − panelRows()*19 − 26 when something is selected, and height − 8 otherwise. Rows are kept only while y + LINE ≤ bottom. Simply clamping the click's y would not tell hidden rows apart from shown ones.

The test in BuildToolsTest adds seven points and selects P1. It clicks the label and then "Usuń", and asserts that only P1 is gone. That pins down that the label click did not reselect a hidden point.